The data-layer Koin module lives in a class named DataModuleKt under app.data.di. That name is odd and doesn't match sibling modules like AdModule or CoordinatorModule. It should be exposed as DataModule in the di package. The app wiring and every test that loads it must keep working under the new name.

Today RuleContentFragmentTest starts Koin with DataModuleKt.dataModule from app.data.di, alongside RepositoryModuleKt.repositoryModule and a local module for RuleContentViewModel. The class is being moved into the di package and renamed DataModule, where it sits next to ModuleDefinition. With that, every reference to app.data.di.DataModuleKt stops compiling. The fix here is mechanical: swap the import for di.DataModule and load DataModule.dataModule. The module order and the RuleContentViewModel definition stay as they are.

The same edit has to land in the other Robolectric tests that load the data module: CorrectOrNotTest, QuizTest, FirestoreRepositoryTest, StudyScreensTest, TrainingScreensTest and ExerciseResultDaoTest. It also has to land in ModulesProvider. That class already imports a different DataModule and lists DataModule.module, so there I use the fully qualified di.DataModule.dataModule to avoid a name clash. I'm not adding a compatibility alias. The existing tests passing with the renamed reference is the check that the binding resolves as before.